On Android 10 and later, "save image" in the community material dialog, and in the other image viewers and adapters that share the same logic, shows "保存成功", but the picture often never appears in the gallery. Saved images should reliably show up in the user's gallery on current Android versions as well as on older ones.

Right now, after writing the JPEG file, the code builds a ContentValues with MediaStore.Images.Media.DATA set to the file's absolute path and a MIME_TYPE of image/jpeg. It inserts that into EXTERNAL_CONTENT_URI and then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the returned uri. Android 10 and later refuse to register a gallery entry by file path through _data, so the insert probably fails or gives a null uri. Nothing shows in the gallery, yet the success toast still appears. I'll hand the bitmap itself to MediaStore.Images.Media.insertImage using the existing file name. The gallery then gets its own copy instead of a path reference, and I can drop the ContentValues import. A full MediaStore write with RELATIVE_PATH would be cleaner, but insertImage keeps the change small across every copy of this helper.

insertImage can return null, so I'll guard the Uri.parse call and broadcast a null data uri instead of crashing. The same block appears in FullScreenDialog, both PhotoView activities and CommunityMaterialListAdapter, so they all change the same way, and the FullScreenDialog javadoc needs rewording. A test should check that saving with a valid bitmap still toasts "保存成功" and creates a MediaStore image row. It should also check that the early-return paths still return before anything is copied into the gallery.